Several task and subscriber classes take their start or loader callback as the project's own `Action4` type. Kotlin callers cannot pass a plain no-arg lambda to them. These callbacks should accept Kotlin's standard zero-argument function type, so Kotlin code can supply them directly and every class treats them the same way.

Today `ProcessorFlowFactory` stores `sourceFactory` as an `Action4` and takes it as the fourth constructor argument. The constructor's argument order is documented as differing from field order, with `ownerFactory` placed before `payload`. `SubscribeTask3`, `SubscriptionTask`, `GuardedInvoker`, `ObservableChain` and several `ResultCallback12` implementations hold the same kind of callback. `GuardedInvoker` calls `run()` on it. Some of the files, such as `GuardedInvoker`, already import `kotlin.Unit`, so the surrounding code is Kotlin-flavoured. An `Action4` slot means Kotlin callers have to wrap their lambdas.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` in all these classes together. Changing only this file would break any place that passes the same callback from one class to another. Keeping `Action4` and adding an adapter would leave two callback types for the same job. Parameter order stays exactly as it is, since callers depend on the `ownerFactory`/`payload` swap. Every call site that runs the callback has to move from `run()` to `invoke()`, as `GuardedInvoker` does. Constructor call sites in files I haven't changed still need a look. A test should build `ProcessorFlowFactory` with a Kotlin lambda and check that it is invoked exactly once when the flow starts.